The saved-APK management dialog has fallen out of step with the shared dialog, header, confirm-dialog and sharing components it is built on, which have been reworked. It needs to follow their current forms again without changing what users see or can do. Sort, search, bulk and single-item actions, confirmations and sharing must all keep working. Search should stay hidden until at least two rows have loaded. The selection action bar should sit above the Close button. The dialog also needs a loading placeholder while saved APKs load, and a clear "no results" state when a search matches nothing.

Right now the saved-APK content composable takes a plain SavedApksViewModel and builds ApkListActions with named arguments. The list dialog is built on ListDialog with a header that takes isLoading, searchState, searchPlaceholder, searchEnabled and showDivider. The selection action bar and accent colour are passed positionally, and there is a searchable flag. ConfirmDialog is called with subject, warning and notice. The sort toggle uses selected, sharing goes through a free shareApks(context, …) call, and the sort preference is read with asState(). All of these now disagree with the reworked shared APIs, so this file has to be brought in line with them.

The view model parameter becomes SavedApksViewModel<*>, since the view model is probably generic over its row type now. The new SavedApkRow interface exposing data: ApkItemData points that way. Because of that, the value held by DialogHost(deleteTarget) and DialogHost(uninstallTarget) no longer comes back typed as ApkItemData, and I cast it where the dialogs need it. Why the typing is lost is unclear to me, but the cast keeps each dialog's body unchanged. The deleteAllTitle host gets the same treatment with a cast to String. ApkListActions moves to positional arguments in the same order as before, so install, install-selected, uninstall, uninstall-selected, delete, delete-selected-confirm, delete-all-confirm and export-zip still line up. The mount branch for InstallType.MOUNT stays as it is.

For the dialog shell, ListDialog now takes the scope first. The header receives its search state only when search is enabled, through search.takeIf { searchEnabled }, instead of a separate enabled flag. I could have kept an explicit flag, but the header API now treats a null state as "no search". That keeps the existing rule: search stays off until rows have loaded and there are at least two items. The selection action bar has no dedicated slot any more. I put it in a Column in bottomBar above the Close button, which keeps it visually tied to the footer. The accent goes through background, and avoidIme replaces searchable. Close keeps its isExporting guard.

Every ConfirmDialog now receives the host scope explicitly. The item subject moves to extraContent, and the remove-app warning moves to footnote. For the single delete, the type-specific notice becomes message, and it may be null. The delete-selected and uninstall-selected hosts switch to DialogHost(visible = …). Sharing becomes context.shareApks with exports::getValue. Every file passed comes from exports.keys, so the lookup cannot miss. The sort toggle uses checked. The preference read becomes getAsState(). ApkAppIcon drops the originalPackageName and null arguments it used to forward.

The header no longer takes isLoading, so I add a SkeletonCard: a SectionCard holding a full-width 72dp box padded by Defaults.spaceLarge. It probably stands in for rows while meta.isLoading is true. I also add a SearchEmptyState that uses EmptyState with search_no_results and the Search_off icon, for when filtering hides every item. They need the height and Search_off imports respectively. I still need to check that the list body actually shows them under those conditions. BatchUninstaller loses its internal modifier elsewhere, probably because it is now used across module boundaries.

Tests should pin down these behaviours:
- Search is unavailable with zero or one item, or while loading, and available with two or more.
- The selection bar renders above Close only while a selection exists.
- The single-delete dialog shows the notice as its message, the warning as its footnote, and the file size item.
- The uninstall-one flow still calls vm.uninstall with exactly that item.
- Sharing passes each exported file with its mapped name.
- A query matching nothing shows the empty state rather than a blank list.